The multi-purpose dispatcher that posts results back to the media screen and its cloud pages still points at the old loading dialog, the old widget-package audio player, file list page and player listener, the old cloud-task callback and the old loading call on MediaActivity. MediaActivity and the cloud page classes are being reworked, so these references no longer line up with what the screen and pages provide. The dispatcher has to work with the reworked screen and pages, and every case must behave as it does now. Otherwise trims, cloud fetches, file lists and playback clearing can no longer report back.

The dispatcher picks a job by `what` and casts `target` and `argument` to the types that case expects. In the case that finishes a trim, it reads `activity.loadingDialog`, a `LoadingDialog`, and hides it if it is not null. Case 10 casts the target to `MediaActivity.CloudTaskCallback`. Case 11 works out a progress value as 0.04 divided by (volume / 1048576 + 1) and passes it to `activity.showLoading`. Case 14 casts to `widget.FileListPage` and returns early if the page is destroyed. The default case casts to `widget.PlayerListener`, takes its `player`, and calls `player.callback.notifyPlayPosChange(null)` when the player's `currentFile` is the reported `AudioFile` or null.

The reworked MediaActivity now holds a `NetworkProgressDialog` in `progressDialog` and shows progress through `showProgress`. Its cloud-task callback is `CreateTaskCallback`. The cloud pages now live under `app.cloudpage`: `CloudSelectView` for file lists, and `AudioPlayProgressListener`, which points through `audioPage` at an `ExtractSelectPage` that keeps `playingFile` and an `adapter`. So the cause is a mismatch of names and types, not of logic. I considered keeping small shims in the old widget classes that forward to the new ones. That would leave two sets of types for the same page, and the casts here would still fail on objects built as the new types. Pointing each case directly at the new types is cleaner.

What has to stay exact is the behaviour. The trim case still hides the dialog only when it exists, and still treats a null or empty result as a failed trim. Case 10 still returns when the activity is finishing or destroyed. Case 11 keeps the same formula, so volume 0 still gives 0.04 and volume 1048576 gives 0.02, and the 正在获取云文件... text stays as it is. Case 14 keeps its destroyed-page check. The default case keeps its identity comparison: position is cleared only when the playing file is the same object or there is none. Every caller that posts these codes must now pass objects of the new types, or `run()` throws ClassCastException. I still need to check every place that builds this runnable, including `MainThreadPoster` callers in MediaActivity and the cloud pages.

Tests should cover these cases. Case 11 should pass the computed progress to `showProgress` for both volume values. The trim case must not crash when `progressDialog` is null. The default case should clear the play position for the same file and for a null `playingFile`, and leave it alone for a different file. Case 14 should do nothing once the page is destroyed.